The fourth boss's code is hard to follow because its names mislead. Inside the loop that collects fruits of one colour for the boss to absorb, the list of cells from a column is called "cols" and each single cell is called "col". The move handler takes its board position as "x" and "y", even though the board addresses tiles by row and column. Anyone working on the boss has to work out what each name really holds. The names should say what they are, and the same naming should be used across the other bosses. Behaviour must not change.

Today the collection loop in FourthBoss walks rows from board.minRow to board.maxRow. For each row it takes that entry from columns, casts it to BoardColumn and calls getTiles. It then walks minColumn to maxColumn, casting each element to BoardCell. The cell list is named cols and the single cell is named col, which reads as if each were a column. A matching cell is one whose tile is a PooledActor and whose absolute fruit-type code equals the random type. Its fruit is taken with takeTile and flown toward the boss, with a delay of 0.2 s times count. In onMove(int x, int y), three BossCandy pieces go at (x, y + 1), (x + 1, y) and (x + 1, y + 1). Since placeTile takes a row and then a column, the x/y names hide which way each offset goes.

I'll rename the list to cells and the element to boardCell, and onMove's parameters to row and column. SecondBoss gets the same renames so the two bosses read alike. I'll also drop the explicit casts, since the typed Array<BoardCell> and the columns container should make them unnecessary. That last point needs a check: if columns is a raw Array, then removing the BoardColumn cast will not compile, so I'll confirm its declared type first. Other call sites should be unaffected: the names are local to the method, and parameter names are not part of the override signature.

Nothing about the behaviour should move. That covers the loop bounds, the type filter, the takeTile timing, the action sequence with its moveTo offsets, and the three placement offsets. A useful test places the boss at a known row and column. It then asserts that the three BossCandy pieces land at the same right, below and diagonal cells as before. It also asserts that only PooledActor tiles of the chosen type are removed from the board.